On the lock screen, tapping the intruder card and tapping the toolbar button each run the action meant for the other control. The intruder card should open the intruder flow and the toolbar button should do its own job, so each control behaves as its label suggests.

In NewLockFragment, the setup after onPermissionGranted creates a listener for each control. Each listener gets the fragment and an integer that probably picks which branch of its dispatch runs. At present intruderCard gets index 1 and toolbarButton gets index 3, so each control lands on the other's branch. The fix is to swap those two indices. notifyCard keeps 2, the scroll listener keeps 0, and the native banner ad keeps 4.

I could rewrite the branches inside LockFragmentClickListener instead, but other code may share that listener class. Swapping the indices at the call site only affects these two bindings. I still need to check which action each index runs in the listener so the new mapping really fits the controls. A test should tap intruderCard and toolbarButton and check that each triggers its intended screen, and that notifyCard and the banner ad still behave as before.